The new-items tab fetches its rows for the date in GetNewJoobo.mostRecentDate, but it displays them through the older duplicate adapter. That adapter belongs to the parallel "2" set of screens, which the rest of the app is moving away from. The tab should show its rows through the same adapter family as the other tabs, so that thumbnails and taps agree with the date the rows were fetched for.

Right now Tab2_New builds a MyRecyclerViewAdapter2 in two places: after a parse, and in the post-execute branch when the result is 1. The class comment also names that adapter. Elsewhere the duplicate "2" classes are being dropped. The sermon tab paths now read GetNewJoobo.mostRecentDate instead of GetNewJoobo2.mostRecentDate, and its launches go to CurlActivity_Orgbook1, ShowTest and Text instead of their "2" twins. Leaving this fragment on MyRecyclerViewAdapter2 probably keeps the list tied to that parallel set while its data comes from GetNewJoobo. I still need to confirm what MyRecyclerViewAdapter2 reads before I decide whether it can go.

I will switch the field type, both construction sites and the doc comment to MyRecyclerViewAdapter55. I will keep constructing a new adapter after each parse, because feedsList is replaced by a new list object. Simply notifying the existing adapter would leave it holding the old list. MyRecyclerViewAdapter55 has to take the same (Context, List<FeedItem>) constructor; I need to check that and its row handling. A test should confirm that after a successful load the RecyclerView's adapter is a MyRecyclerViewAdapter55 holding the current feedsList, and that a failed load still shows the network toast.